The city/area lookup helper in DBCity leaks database resources. Almost every query method opens the database and runs one or more queries, but most never close the database. Several methods also overwrite a cursor with a second query, or return early, before closing the first one. Only the trade-name-by-area lookup closes its database today. Because these lookups run often from the UI, the open handles and cursors pile up, which can lead to "database not closed" warnings and exhausted resources. Every lookup should release its cursors and its database on every return path.

Most methods in DBCity get a database, query, iterate the cursor into a list and close only the final cursor. The comment in the trade-name-by-area method notes that it is the only method that closes the database after reading. The two-step lookups (resolve a city or area id, then query the "area" table by pid) assign the second query to the same cursor variable, so the first cursor is never closed. Their early returns when the id is <= 0 also skip closing both the cursor and the database. In the district method, a null or empty first cursor falls through without being closed.

I'll keep the structure and add explicit closes rather than restructuring everything into try/finally. That keeps the change small and readable. The first cursor gets closed right after its id is read, before it is reassigned. Every early return closes the database first. The single-query methods close the database after the cursor. In the district method, an else-branch closes a non-null cursor that wasn't consumed, and the database is closed at the end of the block. The method that already returns inside its if-block gets a cursor close on the fall-through path. I'm not adding a database close there, because I still need to check what that method opens. The outdated comment is reworded, since closing is no longer unique to that method.

One risk: if callers share a single cached SQLiteDatabase instance, closing it here could break later calls. I need to check how the database is obtained. Tests should call each method with valid, unknown and zero-id inputs, then confirm that results are unchanged and that the database and cursors report closed afterward. Repeated calls should still work.